This topic list adapter for the tag detail screen no longer fits the shared code it calls, and it is out of step with the sibling screens that have already been updated. It still drives the bottom selection dialog through setter methods, reads login state with a method call, passes the group id to the group detail route through a call whose name is unclear, and hides the popup arrows through a two-argument helper. I want the adapter to build against the current APIs while every menu, confirmation, login redirect, navigation and popup behaves exactly as before.

Today the adapter builds a BottomSelectDialog for each topic, fills it through setItems and setItemSelectedListener, and branches on the selected index: 0 is collect, 1 is follow. When the item is already collected or followed, it opens a second dialog, sets its title through setTitle, and offers a single red "确认取消" entry whose listener calls viewModel?.uncollect or unFollowGroup. The focus button checks LocalUser.isLogin() and routes to "/app/login" if the user is not logged in. The follow layout and the group avatar both open "/app/groupDetail" through a Postcard call named `a`, and that name is unclear. The title popup hides the top or bottom arrow by calling setVisibleOrGone(view, false).

The other screens that changed alongside this one point to where the shared code is now. CommentChildrenActivity sets `dialog.title = ...` and calls LocalUser.getUserInfo() with no instance, and FocusDetailActivity calls `emptyBinding.image.setVisibleOrGone(false)` and assigns listeners as properties. So the dialog probably exposes title, items and itemSelectedListener as Kotlin properties now, LocalUser is an object with an isLogin property, and setVisibleOrGone is an extension on View. I am aligning this adapter with that style and not adding shims that keep the old setters alive. Shims would leave two ways to do the same thing.

For the route, I am switching to ARouter's withInt. That is the Postcard method for an integer extra, and the group detail screen probably reads "group_uid_key" as an Int. I still need to confirm that groupUid is an Int on this bean and that the receiving side reads it with the same key and type. If it does not, the group detail page would silently get a default id.

Scoping inside the `run` blocks is the part that needs care. The outer block has a local named `items`, so assigning to the dialog's property there has to use `this.items`. A bare `items = items` would assign the local to itself. The same problem applies in the nested confirmation dialogs. The outer local `items` is still visible there, so `this.items` is needed to reach the inner dialog rather than the local. `title` has no such conflict, but I should check that the adapter has no member called `title` that could shadow it. The listener becomes a lambda assigned to itemSelectedListener, and `it` is still the selected index, so the 0/1 branches keep their meaning. this@TagTopicListAdapter stays qualified in the calls to the view model.

The arrow logic stays the same. When location[1] is greater than height / 2, the popup sits above the anchor and the top arrow is hidden. Otherwise the popup is placed below the title and the bottom arrow is hidden. Only the form of the hide call changes. The login guard keeps its early return@subscribe, and the one-second throttleFirst on the focus button, follow layout and group avatar clicks stays as it is.

A test should pin down the following. Choosing index 0 on a collected item opens a confirmation titled "确认取消收藏么？" with one "确认取消" entry, and confirming calls uncollect with the item's position. Index 1 on a followed group does the same with "确认取消关注么？" and unFollowGroup. A logged-out tap on the focus button goes only to the login route. Tapping the follow layout or the avatar puts the group uid into "group_uid_key" as an Int. The popup hides the correct arrow on each side of the midpoint.